An encrypted Office file (an OLE2 container with an EncryptedPackage entry) named like "secret.xlsx" is reported as generic OLECF by FileType.detect(File). Detection should use the file's own extension to name the subtype, since that is all the container reveals.

Right now detect(File) calls detect(f, null), so no extension hint ever reaches the code that refines an unknown OLE2 container. An encrypted OpenXML file has only EncryptedPackage inside, with nothing that says Word or Excel. That leaves it as OLECF unless a caller passes the extension by hand. The fix is to have detect(File) pass FileUtils.extractFileExtension(f.getName()) into detect(File, String) and document it. That reuses the existing hint path instead of adding a second refinement rule. Containers identified by their entries must still win over the name: WordDocument in "x.xls" stays DOC, and Workbook in "x.doc" stays XLS.

The test should cover three cases. "secret.xlsx" should give XLSX. An unhelpful extension like "secret.bin" should stay OLECF. A file with no extension should still take the explicit "DOCX" hint. Whether extractFileExtension returns the extension in a form the hint check accepts (case, dot) still needs a look.